The intercom client no longer lines up with the request classes it builds. The contact-list call and the buzz-call call both pass arguments the requests do not take. The calls need to match the requests so the intercom feature builds and sends the intended values.

Today `doGetIntercomContactListCoroutineRequest` builds `GetIntercomContactListRequest(isRefresh = false)`, and its comment says callers cannot force a refresh. The contact-list request probably takes an `allUnits` flag now instead of a refresh flag. `doBuzzCallRequest` still passes `intercomId`, `enableAnnouncement` and `mobileDeviceUid` by name. The buzz request now takes `resourceIdentifier`, `buzzOpen` and `deviceUid`. It posts to `api/v1/Call/{id}/Buzz` with `buzzOpen` and `mobileDeviceUid` in the body.

I keep the client's public signatures as they are and only change the named arguments. Renaming the client parameters would spread the change to every caller. The contact-list call stays hard-coded to `allUnits = false`, and I update its comment to say that. `enableAnnouncement` goes straight into `buzzOpen`, so the value passes through unchanged. Other callers of the contact-list request still need checking for the old `isRefresh` name. A test should pin the buzz request's path and body keys, and that the contact-list request goes out with all units off.